PushRegistration reads the signed-in session through an accountManager.account property. Other code, such as InboxViewModel, already reads it through getAccount(), so the property access probably no longer compiles. Push token registration has to build again and keep attaching tokens only to the current session.

PushRegistration checks the session in three places inside the mutex. It first reads the token and treats a blank one as signed out. After Firebase answers, it checks again that the token is unchanged before calling registerPushToken. After the network call, it caches lastRegistration only if the session still matches. All three use accountManager.account. Other code in the project calls getAccount() instead: InboxViewModel does, and AccountSession and ProfileRepository are moving to it alongside this file. The property form is probably gone, so this file has to follow.

The fix is to swap each read for getAccount() and leave the logic exactly as it is. InboxViewModel now types getAccount() as returning a nullable AccountData, which fits the existing ?.token chains. The blank-token check, the return@launch on a session change and the conditional cache must all stay. A test should pin down that nothing registers when signed out or when the token is blank. It should also check that nothing registers, and no cache is kept, when the session changes mid-flight.